Caught exceptions across the app, here in HomeActivityTaskRunner's background checks, go through the in-house CrashReporter wrapper. We want these non-fatal errors recorded directly in Firebase Crashlytics, the same way in every file, so they appear in the crash dashboard we actually use.

Right now the two catch blocks inside HomeActivityTaskRunner's nested work pass the exception to CrashReporter.getInstance().logException(e) and then carry on. Where that wrapper ultimately sends things still needs a look. The goal is to report straight to Firebase Crashlytics, so I switch the import to com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e) in those two places. I'm not redirecting inside the wrapper, because the same call-site swap is going into the other activities, view holders and listeners, and a call-site change keeps them consistent.

The catch blocks still swallow the exception, so control flow does not change. After the swap I need to confirm that the Crashlytics dependency and plugin are in the build, and find any remaining CrashReporter uses before the wrapper is removed. Test: force an exception in one of these blocks and confirm recordException gets it and the runner keeps going.